The filter picker adapter still extends RecyclerView through unclear names. Its base class is `RecyclerView.a_2`, its holders are `RecyclerView.v`, and its overrides are named `b`. It also pulls view ids and drawables from resource holder classes that no longer fit the project's resource layout. As a result it does not line up with the standard RecyclerView API that the neighbouring adapters are moving to. This is probably also why the class stops compiling. I want the adapter to be an ordinary RecyclerView adapter that inflates, binds and counts rows exactly as it does today.

The adapter today extends `RecyclerView.a_2` and overrides three methods, all named `b`. One takes a holder and position and binds, one takes a parent and view type and inflates `item_filters_with_mask`, and one takes no arguments and returns the length of `filterNames`, or 0 when that is null. `FilterViewHolder` extends `RecyclerView.v` and looks up its views through `IdRes.layout`, `IdRes.icon`, `IdRes.text` and `IdRes.mask`. The `@Override` annotations only hold if the superclass really declares those `b` signatures. Against the real androidx `RecyclerView.Adapter` they do not, so the class probably fails to build, or overrides nothing the framework ever calls.

The fix is to switch to the real API: `RecyclerView.Adapter` as the superclass, `RecyclerView.ViewHolder` as the holder base, and the methods `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Each one's semantics map one-to-one onto the existing bodies, so the bodies stay untouched. For the ids I use `R.id.*` from `camera.editor.artist.cam.R`, which other files already import. I prefer that over keeping a separate `IdRes` class. `DrawableRes` moves to `app.res.drawable.DrawableRes`, matching the sibling adapters. `LayoutRes` stays in `app.res`.

I keep the raw `RecyclerView.Adapter` type here, without a generic parameter. `onBindViewHolder` still takes a plain `RecyclerView.ViewHolder` and casts to `FilterViewHolder`, so the signature must stay non-generic to match the erased override. Making it `Adapter<FilterViewHolder>` would be tidier, but it means changing both signatures, and it is not needed to get correct behaviour. The null guard in the item count has to survive. I also need to check that `R.id.layout`, `icon`, `text` and `mask` exist in `item_filters_with_mask`, because a wrong id only shows up at runtime as a null view.

Other adapters need the same treatment at the same time. Examples are `PathListAdapter`, `SceneAdapter` and `FilterStoreAdapter`, including their notify calls and holder position lookups. Any remaining `IdRes` users probably need a look too. A test should inflate the adapter on a RecyclerView and check three things. The item count should equal `filterNames.length`, and be 0 for null. Binding a position should fill the thumbnail and label. The selected-index mask should follow `selectedIndex`.